The IdP configuration validator no longer fits the rest of the plugin. The IdP configuration type has been split so that the SAML-specific data lives in its own class, with the identifier field now called idpId. Validation results now come from the shared commons validation library instead of the old revalidate one. UserSync connectors are now referred to by a unique string id instead of an integer id. The validator needs to check SAML IdP configurations under these new shapes, so that saving a configuration still reports errors and warnings against the right fields.

Today IdpConfigurationDataValidator implements the generic Validator<IdpConfigurationData, ConfigurationData> interface from de.priritor.revalidate.api. It checks id and weight, the entityId, binding URLs, logout settings, certificates, relay state, the UserSync connector, attribute mappings, and the group and organization lists. The code around it is moving. ConfigurationDataValidator now imports CommonIdpConfigurationData and SamlIdpConfigurationData, and the validation types now come from de.priritor.commons.validate.api. RunningConfiguration and the configuration service also import ValidationResult from that package. If this validator stays on the old types, it will no longer compile against the data classes or against the results it adds to.

I'll have validate take a SamlIdpConfigurationData and drop the old Validator interface and its @Override. The other validators' imports suggest the commons library has a TopLevelValidator but no per-IdP Validator. I keep the @Component and @ExportAsService(IdpConfigurationDataValidator.class) registration, so ConfigurationDataValidator can probably inject the concrete class. I'll still need to check how it calls this validator now that the field type changes. References to the LogoutBinding and UserUpdateMethod enums move to SamlIdpConfigurationData. The identifier check reads idpConfig.idpId and reports under the key "idpId" rather than "entityId". The frontend may be keyed on the old path, so I need to look for any field binding that still uses "entityId".

The new ValidationResult changes the indexed add overload. Before, add(i, error, warning) took two strings. Now the list entries need a nested result, built as ValidationResult.create(ValidationMessage.create(msg), null) for an error, or create(null, ValidationMessage.create(msg)) for a warning. This applies to the certificate list, the two group lists and the organization list. I have to keep each message on the same side as before. Invalid certs, null entries and empty organizations are errors. Expired certs and missing groups are warnings. The keyed add(name, error, warning) calls for named fields seem to keep working, so I leave them alone. There is one thing I noticed but will not change: a null or empty certPem still reaches certUtil.check.

For the connector, UserSyncService now exposes getAvailableConnectorNamesAndUniqueIds, which returns a list of LabelValue pairs. It no longer returns a name-to-integer map. The config holds userSyncConnectorUID, a string. The "no connector chosen" sentinel was -1. Now it is the literal "None". That matches the form value the service presumably offers, which I should confirm in createConnectorList. The "no longer available" check becomes a noneMatch over the list, comparing each getValue() to the configured UID. Comparing getValue().equals(uid) avoids a null pointer if the UID is null. A null UID then falls through to "no longer available", which is acceptable. The USER_SYNC_CONNECTOR key changes to "userSyncConnectorUID" so errors attach to the renamed field. The existing comment about -1 and the map values becomes stale, and I should update it.

Other places need attention too. ConfigurationDataValidator must call the new signature. The connector list in the configuration service now produces string values. Any tests that construct IdpConfigurationData or mock getAvailableConnectorNamesAndIds need porting.

Tests should cover a few cases. A blank idpId gives an error under "idpId". For UserSync there are three cases: no connectors configured, "None" selected, and a UID that is not in the list. Each should report under "userSyncConnectorUID", and a UID that is present should produce no error there. An expired certificate should yield a warning entry at its index, not an error. A missing group should yield a warning, and an empty organization an error, each at the right list index.